The message notification code repeats the notification action names and the inline-reply input keys as hard-coded strings, while the receiver that handles those actions keeps its own copy. If either side is renamed, Reply, Mark as read or React in the notification silently stops doing anything. Both sides should share one definition so they cannot drift. While in this file, the translated-preview variable has an unclear name, and one JSON array type is written with its full package name instead of an import. Notification behaviour must not change at all.

Right now `MessageNotifier` builds three notification actions: reply, mark as read, and react. Each one gets its `PendingIntent` from `actionIntent`, and the action is a literal string: "expo.modules.wunacall.REPLY", "expo.modules.wunacall.MARK_READ" or "expo.modules.wunacall.REACT". The reply and react actions also attach a `RemoteInput` keyed by the literals "wuna_reply_text" and "wuna_react_emoji". Probably `MessageActionReceiver` matches on those same action strings and reads the typed text or emoji back out of the `RemoteInput` results under those same keys. Nothing ties the two copies together, so a typo on one side breaks the action. The tap still dismisses the UI, nothing happens, and no error is raised.

My plan is to make `MessageActionReceiver` the single owner of these names and have the notifier refer to its constants: `ACTION_REPLY`, `ACTION_READ`, `ACTION_REACT`, `KEY_TEXT` and `KEY_EMOJI`. The receiver is the side that has to interpret the intent, so it is the natural home. I could have added a separate constants object. But the receiver and the notifier are the only two parties, and putting the names on the receiver keeps "what this receiver accepts" in one place. One thing matters a lot here. The constant values must be byte-for-byte the old literals. The read action in particular has to stay "expo.modules.wunacall.MARK_READ", even though the constant is named `ACTION_READ`. Notifications already sitting in the shade carry intents built with the old strings. Any intent filter declared for the receiver probably lists those action strings too, and I still need to check the manifest and make sure it agrees.

The remaining edits are naming only. `shown0` holds either the translated preview or the original body. It takes the translation when the message is non-blank text in an unlocked conversation and `Translate.forNotification` returns something, prefixed with the globe emoji, and falls back to `body` otherwise. Calling it `translated` says what it is meant to be. The logic around it stays as it is. A blank result still becomes the lock-emoji "new message" line for text, or `kindText` for other kinds, and a locked conversation still masks `sendText`. In `isLocked` I'll import `JSONArray` instead of writing `org.json.JSONArray` inline. The same tidy-up is happening in `Translate`, where `Tasks`, `RemoteModelManager` and `TimeUnit` become imports, so the two files end up in the same style.

Other values stay exactly as they are: the request codes 1, 2 and 3 passed to `actionIntent`, the `mutable` flags (true for the two actions with inline input, false for mark-read), the semantic actions, `setShowsUserInterface(false)`, the emoji choices and `setAllowFreeFormInput(true)`. The request codes keep the three `PendingIntent`s distinct, and the reply and react intents have to remain mutable so the system can fill in the `RemoteInput` results.

Edge cases are mostly about compatibility. If the receiver's constants ended up with different values than the old literals, older notifications would stop working until they were replaced. The receiver also has to read its extras with the same constants it now exposes. If it still reads a private literal, the duplication is only half removed. I'll check that it uses `KEY_TEXT` and `KEY_EMOJI` when pulling from `RemoteInput.getResultsFromIntent`.

A test should confirm several things. First, the action strings on the built `PendingIntent`s are equal to the receiver's constants. Second, the `RemoteInput` result keys on the reply and react actions are `KEY_TEXT` and `KEY_EMOJI`. Third, the constant values are still the previous strings, so existing notifications keep working. On the preview side, three cases should stay the same as today. A blank text body yields the locked generic line. A locked conversation yields the masked line whatever the translation returns. A failed translation (null) keeps the original body.